The diagnostics worker can fail with a NullPointerException when the connection is closed while a packet is being received, because closing clears the input stream underneath the reader. Closing during reception should instead end reading cleanly with an I/O error.

Right now acceptPacket synchronizes directly on the field socketIn and reads from it. Meanwhile close(), which probably runs on another thread when the user disconnects, probably shuts the socket down and nulls the stream fields. If close() clears socketIn before acceptPacket reaches its synchronized block, synchronizing on null throws a NullPointerException instead of the IOException the read loop probably expects. The same can happen if the field is re-read mid-method.

I'll copy socketIn into a local at the start of acceptPacket and check it with assertIO, which presumably throws an IOException when the condition is false. The rest of the method then works on that one reference, so a concurrent close can't make it disappear halfway through. I'll also make close() synchronized so two closes can't interleave their shutdown and null steps. I won't lock acceptPacket on the same monitor, because a blocking read would then block close() indefinitely. A test should close the worker while a read is pending and check that an IOException, not an NPE, ends reception.